Every suggestion adapter registers itself with the shared singleton SuggestionManager and never unregisters. Once the screen that built an adapter is destroyed, the manager still holds the adapter, and through it the screen's Context, for the life of the process. Each new search screen adds another stale listener. A screen needs a way to detach its adapter when it is destroyed, so those objects can be freed.

Right now the SuggestionAdapterV2 constructor clears the singleton manager and registers an anonymous OnDataSetChangedListener whose onChanged calls notifyDataSetChanged. Nothing keeps a reference to that listener, and the manager probably has no removal method. The only add path I can confirm is listeners.add. The anonymous class captures the adapter, and the adapter holds its Context, so every adapter ever built stays reachable from the singleton. Dead adapters also keep getting onChanged calls.

I'll keep the listener in a field and add a public release() that hands it to a new removeOnDataSetChangedListener on SuggestionManager, which just calls listeners.remove. I prefer an explicit release over weak references because the point at which a screen is destroyed is clear, and the behaviour stays predictable. SuggestionAdapterV3 has the same anonymous-listener pattern and needs the same fix. Calling release() twice should be harmless if listeners.remove ignores a listener it does not hold, but I still need to check what type listeners is. The places that build these adapters still need a look so they call release() on destroy. A test should show that after release() a change on the manager no longer reaches the adapter, while other registered listeners still fire.